On the password management screen, if a room's password list comes back empty but not null, the previously shown rows stay on screen as if those passwords still existed. Separately, deleting with a null or empty open-door password array should end quietly, not fail. Both should behave sensibly.

In the refresh path, a non-empty `getPasswords()` list is copied into `datas`, and only a null list clears it. An empty but non-null list matches neither branch, so stale rows remain and the adapter never refreshes. The `else if` on null is the problem. Making it a plain `else` covers both null and empty, and the old comment describing the gap needs rewriting. I keep the existing `datas.clear()` plus `notifyDataSetChanged()` rather than adding a separate empty check.

In the event handler, `blepwds` is set from `baseMsgEvent.getData()`, and the main password is read from it further down. If the array is null or has length 0, indexing it would fail. So after the block that assigns it, I close `mDialog` through `DialogUtils.closeDialog` and return, leaving no spinner hanging. A test should check that an empty server list clears the visible rows, and that an empty password array dismisses the dialog without deleting anything.